The icon loader's member names in the button grid code are vague. `cache.contains`/`get`, `LoadRequest` with `position`/`target`, `requests`, `thread` and `loadTask` don't say what is stored, queued or run. Readers of the adapter have to dig into the loader to follow the icon-loading path. Rename these so the adapter reads clearly, with no change in behaviour.

Today `getView` in `ButtonGridAdapter` checks `loader.cache.contains(position)` and reads the icon with `get`. On a miss it builds a `LoadRequest(loader, (byte) 0)`, sets `position` and `target` to the holder `ht`, and adds it to `loader.requests`. It then starts `loader.thread` if that thread's state is NEW. If the state is TERMINATED, it replaces the thread with a new one running `loader.loadTask`. The logic is sound, but the names are generic. `position` is really an icon index, `target` is the callback, `requests` is a queue, and `thread`/`loadTask` give no hint that they belong to the loader. I'll keep the flow exactly as it is and only rename: `hasIcon`/`getIcon`, `IconRequest` with `iconIndex`/`callback`, `queue`, `loaderThread`, `loaderRunnable`. The alternative is to wrap the start-or-restart logic in a loader method, which the code invites. That would change structure, though, and I want a pure rename.

The loader class, its cache type and the request class all have to be renamed together. Any other callers of these members probably need updating too, so I'll search the project for them. The meaning of the `(byte) 0` argument is unclear, and I'll leave it untouched. A test should pin down two things. A cache hit must return the icon without queuing anything. A miss must queue exactly one request and start the thread, or restart it if it has terminated.